Chart axis, gridline and series lines are currently handed back as a plain colour wrapper from the `color` package, even though what they carry is a full line format that may inherit from the chart style. Callers such as the chart renderer, the line painter and the colour-reference resolvers should get one consistent line-format type. That way the API says what these values really are, and every code path treats them the same way.

Right now `ChartAxis.getLineProperties`, `getMajorGridlineProperties` and `getMinorGridlineProperties` wrap a `LineFormat` in a `ColorFormat` from `properties2.color`. The line getter returns null when no line is set. The gridline getters always wrap, even when `minorGridlineFormat` or `majorGridlineFormat` is absent. `BulletRun.getLineProperties`, `ColorRef.resolve` and its two subclasses do the same. `LinePainter.applyLine` then consumes the wrapper. So a colour-named type is standing in for a line whose values may come from the chart style. I am adding a dedicated `InheritedLineFormat` next to `LineFormat` in `properties2` and switching every one of these signatures to it. I prefer this to renaming `ColorFormat` in place, because other code probably still uses `ColorFormat` for real colours.

The null contracts stay exactly as they are. The axis line, the series line and both `ColorRef.resolve` implementations return null when there is no format, and the renderer's theme fallback depends on that. In `ChartPlotRenderer`, the local variable types have to change, and the remaining users of `ColorFormat` still need a look. A test should check that an axis without a line gives null, and that a set gridline format comes back wrapping the same values.